The baseTable initialisation in the MTaskTagMap constructor, and the same call in its sibling model classes, packs the table name, ID and uid onto one over-long line. The lines should be wrapped into short, grouped lines that read the same way across every model, with no change in behaviour.

Right now the constructor sets up the database, table name and pRecord. It then calls TTaskTagMap().init with seven arguments on two lines. The first line carries Table_Name, Table_ID and Field_Uid and runs long. I want the same arguments in the same order, just wrapped differently: name and ID after init, Field_Uid on its own line, then hasCreate with hasUpdate, then hasTeam with hasUser. Pairing the flags keeps related values together and keeps every line short.

I could leave this file alone or rely on a formatter. But MNote, MProject, MSchedule, MTaskUserMap and the other models carry the identical call, and they are being rewrapped the same way, so this one should match. Only whitespace and line breaks change. There are no edge cases. The only thing to check is that it still compiles and the existing tests pass unchanged. A new test adds nothing here.